In ActionManager, the variable and parameter names in pushAction, undo and redo still use an "iAction" prefix, which suggests an interface and does not match the ApplyStoryTask type they hold. pushAction also stores the stack size in a local used only once. Clean up the naming and remove the needless local so the class reads clearly. Behaviour must stay exactly the same.

Today pushAction takes a parameter named iAction, checks it is not null under the name "action", reads undoStack.size() into a local, and drops the entry at index 0 when that size is at least 100. It then pushes the action and clears redoStack if it is not empty. undo and redo each declare an iAction local set to null, move the top element from one stack to the other when the source stack is not empty, and return it. The "i" prefix is misleading because the type is ApplyStoryTask, and the local size variable adds nothing. I will rename everything to action so it matches the string already passed to Preconditions.checkNotNullParameter, and I will put the size check inline.

This is a pure rename and simplification, so the logic stays the same. The cap still uses the same >= 100 comparison. The null-return path when a stack is empty is unchanged, and redo is still cleared on a new push. Only local names and one parameter name change, so callers need no edits, since Java calls do not bind parameters by name. Existing tests should still pass. The checks worth keeping are: the oldest entry is dropped at 100, undo and redo return null on an empty stack, and a push clears redo.